Only the invite-history screen tests reset the static state that a real new process would start without: the crash-report flag, WeChatManager's context and api, and the login token LiveData. Other test classes built on AppHost keep values left over from earlier tests, so their results depend on test order. Every AppHost-based test should start as if in a fresh process.

Right now InviteHistoryScreensTest has a @Before method, freshProcess. It sets ApplicationApp.crashReportEnabled to true, points WeChatManager.context at host.app and clears WeChatManager.api. It also uses reflection to put ViewModleMain.token back to LiveData's NOT_SET value with mVersion at -1, so a new observer is not handed the old token straight away. The JVM keeps these statics across tests. The one class that resets them is protected, but any other test using AppHost inherits whatever an earlier test left. WeChatManager reads its context once, when the class loads, so a stale Application can linger there.

I'll move this reset into AppHost, which every test already builds. It runs once `app` is assigned and before the rest of the setup, so nothing reads the stale values first. The LiveData reset becomes a small Java helper that wraps ReflectiveOperationException. With the reset living in AppHost, this test drops its @Before method and the Before import. A test should pin this down: after one test signs in, a second test's sign-in screen sees no leftover token and a null WeChat api.